The DMS instantiation code has a lot of small noise that makes it harder to read and review. Several methods store a result in a local variable only to return it on the next line. The command-line handling in main catches ParseException under names like e1, e2 and e3 where nothing calls for them to differ. Static analysis flags these patterns, and they hide the real logic. I want these spots tidied so each method returns its value directly and the exception names are consistent. No behaviour, output or error messages should change.

Right now several methods in FesaDMSInstantiation build a value, assign it to a local, and return that local straight away. The restore wrapper that opens a connection assigns the XMLDocument from restore(conn, fecName, className, classVersion) to document and returns it. The CLOB-parsing path stores parser.getDocument() in doc. Both XSLT transform methods wrap baos.toByteArray() in a ByteArrayInputStream called bais and return it. The device-info lookup stores FesaDMSDevices.getDeviceInfo in deviceInfo. The accelerator-name helper assigns matcher.group() to accelName inside the if (matcher.find()) branch. None of these locals is read again, logged or changed, so each one is only an extra name.

The main method catches ParseException in three separate nested blocks, named e1, e2 and e3. Each catch block is its own scope, and none of them uses the exception. All three print "Class version must be an integer." and call usage(). The numbered names suggest a link between them that does not exist, so I'll name each one plain e.

The fix is to return each expression directly. I looked at other options. I could mark the locals final, or keep them for easier debugger breakpoints. Neither pays off here, because the expressions are simple and a breakpoint on the return line gives the same view. I'll leave the try/catch/finally structure alone. The finally blocks that close the connection still run after a return inside try, so returning the expression keeps the same order: evaluate, run finally, return. The StringReader line, with its comment about content longer than Integer.MAX_VALUE characters, stays as it is. So do the transformer.setParameter calls and the order of the catch clauses.

Edge cases come down to evaluation order and null handling, and both stay the same. getDeviceInfo and restore can still throw SQLException, which is still turned into a FesaDMSException with the message. The matcher helper still returns null when find() fails. A null from getDocument() or getDeviceInfo still reaches the caller unchanged. The transform call still happens before the ByteArrayInputStream is built, so the stream holds the full output.

The same pattern shows up in FesaDMSMetamodel (the document locals and the boolean z returns), FesaDMSDeployment (bais and value locals), FesaDMSAutomation and FesaDMSPlc. They should be cleaned the same way so the codebase stays consistent. FesaDMSAutomation is a bit different: it builds a ByteArrayInputStream that is never used, so removing it also makes its import unused. FesaDMSPlc declares doc and root before a loop that never touches them. Other classes may hold more of the same and still need a look.

Since nothing should change in behaviour, tests need to check equality, not new features. Existing tests that go through restore, the schema and instance transforms and getDeviceInfo should pass as they are. A small test for the accelerator-name helper would be useful. It should check a matching device node name, and a non-matching one that returns null. A test of the command-line path with a non-integer version should check that it still prints "Class version must be an integer." and then calls usage().